On the family member list, tapping a member opens the editor, but whatever is saved there, such as a new photo, never shows up on that member's row when the editor closes. Only edits started from the long-press menu update the list. A plain tap should behave the same way: the saved result should land on the row that was tapped, and never on a row that was edited earlier.

At present only the long-press menu sets isEditPosition before starting MyFamilyAddMemberActivity. The plain-tap item click listener builds the same intent with "isadd" and "category" but leaves the index at -1. So an EDIT result after a tap falls through and changes nothing. onActivityResult resets the index to -1 after every result, which keeps an older long-press position from catching a later tap's result, but it also means a tap never updates anything. The fix is to set isEditPosition = position in the tap listener, just as the long-press path does. The existing reset still guarantees a stale row is never touched, and I'll update the field's comment so it names both entry points.

While I'm in onActivityResult, both branches call adpt.notifyDataSetChanged() unconditionally. I'll guard those calls so a result that arrives before the adapter exists doesn't crash. The ADD branch stays as it is and still inserts at index 0. The test should do this in order: long-press edit row 1, then tap row 0, pick and upload a photo, and save. It should then check that row 0 carries the new photo and that row 1 keeps the one it had.